Deleting a person from an event removes the wrong record or none at all. Also, when a single person is loaded, their check-in and check-out status comes back empty. Deletion should remove exactly the intended person, and the loaded person should carry their real check-in and check-out flags.

The delete method compiles the Delete_A_Person statement and binds eventID to the first placeholder and personId to the second. The symptoms suggest the SQL takes the person id first and the event id second. That would mean the delete matches on swapped values and hits either nothing or some other row. Still, I need to confirm the placeholder order in the string resource. Swapping the two bindLong calls fixes this without editing the shared SQL resource. Separately, the single-person loader reads cursor columns up to 10 and then 13, but it skips 11 and 12. So isCheckIn and isCheckOut stay at their defaults.

I'll read columns 11 and 12 with getLong, cast them to int, and pass them to setIsCheckIn and setIsCheckOut. It's worth checking that the select query really puts those fields at those indexes. Tests should check two things. First, deleting a person from one event leaves the same person in other events untouched. Second, a loaded person reflects their stored check-in and check-out values.